The insights branch of the course selection content lambda calls insightsScreen by passing the composer and a hand-coded change mask, and reads the tracker fragment's view models through Java-style getters. It should call the screen as an ordinary composable with Kotlin property access, matching surrounding code.

Today, for a non-zero branch, the lambda casts ownerFragment to TrackerFragment and calls insightsScreen with mood from getMoodLineGraphViewModel(), tracker from getTrackerViewModel(), a SwitchLambda with id 14, and explicit composer and changed = 72 arguments. The hard-coded mask tells the runtime about parameter stability, so it is easy to get wrong and breaks whenever the screen's signature changes. Other call sites are already moving from getSymptoms(), getSource() and similar getters to properties, so this branch should follow.

I'll keep the cast and the SwitchLambda(trackerFragment, 14) callback, building the callback first, then enter composition with callComposable(composer) and call insightsScreen with sessionViewModel, trackerViewModel and the callback. Since the arguments become positional, I still need to check that their order matches insightsScreen's parameters and that sessionViewModel is the right object for the mood slot. A test should pin down that the insights screen gets the fragment's two view models and that its programs CTA fires switch branch 14.